The gallery adapter's view holder classes, GalleryViewHolder and AdsViewHolder, write out a redundant `constructor` keyword on their primary constructors, and static analysis flags it. We want the declarations in idiomatic Kotlin so the warnings go away, with no change in behaviour.

Both inner view holders in GalleryAdapter declare their primary constructor with an explicit `constructor` keyword, even though there are no annotations or visibility modifiers on it. Kotlin only needs the keyword in those cases. Here it is noise, and the IDE inspection reports it as redundant. Dropping it leaves the signature the same: each class still takes its binding (ItemGalleryBinding or ItemAdsBinding) as a private var and passes `mBinding.root` to RecyclerView.ViewHolder. The rest of onBind and onBindAds does not change.

This is part of a wider cleanup of similar warnings. Elsewhere, two pointless `exoPlayer?.playbackState` reads are going away, and a `this@LoadingDialogs` qualifier is being dropped. No edge cases come up, because the compiled classes are identical. No new test is needed; the existing build and any adapter tests only have to keep passing.